The IDE's own clang-tidy checks run through clangd, but their warnings never reach the editor's on-the-fly highlighting the way clangd's and Clazy's diagnostics do. Opening a file should show those clang-tidy warnings alongside Clazy's, so clang-tidy through clangd can be on by default.

Today `clionPublishOurTidyDiagnostics` only forwards to `onClangTidyDiagnostics`. The per-version `ClangParseResponse` that the annotator pass waits on holds nothing for these results. For Clazy, reparse registers a response and completes the Clazy future with null up front when `getClazyOptions()` is null, so the pass never waits on checks that won't run. I follow the same pattern for our tidy checks. The response gets a tidy future, and reparse completes it with null when there are no clang-tidy options or their `getClionConfig()` is null. Otherwise the notification handler looks up the parse by uri and version through `findParse` and completes it with the published params. It still calls `onClangTidyDiagnostics` as before.

A stale version or an unknown uri makes `findParse` return null, so that case must be skipped. The annotator pass has to wait on the new future and merge its diagnostics when they are non-null. The settings default for clang-tidy through clangd flips on. A test should open a file whose method can be made static and assert that the tidy warning appears with Clazy's.